When the USB daemon service is destroyed, the listening socket on the loopback port stays open, and the background thread keeps blocking on it. A restarted service may then fail to bind or may run two listeners at once. Stopping the service should free the port. Writing a file should also not leave the stream open when the write fails.

Right now UsbRunnable creates a local ServerSocket, sets reuse-address and binds it to the loopback address on port 50088. Nothing outside the runnable holds a reference to it, so the service has no way to close it. I plan to keep the socket in a field and override onDestroy to close it. A blocking accept probably throws once the socket is closed, which should let the thread leave its loop. The field must be volatile because the worker thread writes it and the main thread reads it in onDestroy. I still need to check that the runnable's catch handles that exception cleanly and does not treat it as an error worth retrying. There is a small race if onDestroy runs before the field is set, but a null check covers the common case.

While I'm in this file, createFile leaks the FileOutputStream when write throws. Moving the close into a finally block fixes that. A test should confirm the port can be bound again after the service stops.